The SFTP file handling doesn't work properly. copyFromLocalFolderToRemoteFolder takes the remote folder first and the local folder second, which is the opposite of what its name says, so callers easily pass the folders the wrong way round. Copied files get a backslash-joined path, which is wrong on a Unix server. A remote file object fetched from the handler stops working as soon as it is returned. The SFTP timeout option also needs to use the current library call. Copying, finding, modifying and deleting files over SFTP should work against a Linux host, and the Samba fallback should keep behaving the same way.

The method that resolves and returns a remote FileObject (probably getFileObject) builds a StandardFileSystemManager and closes it in a finally block before returning. Closing the manager tears down the file system behind the object, so a caller that then calls deleteAll or changes its last-modified time is working with a dead handle. I will drop that finally. The manager then lives as long as the returned object does, which is the price of handing out a live FileObject.

Both folder-copy methods build each target path by joining the folder and the file's base name with a backslash. That only happens to work on Windows local paths. On an SFTP server it creates a file whose name contains a backslash instead of placing it in the folder. A forward slash works for VFS URIs and for local paths on Windows as well, so I will use it in both directions.

copyFromLocalFolderToRemoteFolder currently takes (remoteFilePath, localFilePath). I want the source first and the destination second, in the order the name reads: (localFilePath, remoteFilePath). The @Override does not mean RemoteFileHandlerInterface has to change, because only the parameter names differ and the types stay (String, String, String...). FileSamba's override has to change as well. It delegates to copyFromRemoteFolderToLocalFolder with the arguments swapped so the local folder is the source, and that body can stay as it is with the new parameter names. The preferred-protocol fallback inside FileFtp passes its arguments through, so it must follow the new order. Every other caller in the project needs checking too, because a call with the old order still compiles but copies in the wrong direction. I could have kept the order and renamed only the parameters, but the confusion comes from the order itself.

In the default SFTP options, setTimeout is probably deprecated or gone in the commons-vfs version in use. setSessionTimeoutMillis takes the same 60000*6 value, so I will switch to it.

A test against a real SSH host should do the following. Copy a local folder to a fresh remote folder with an extension filter and check that the matching files arrive and the others don't. Set a file's modified time through getFileObject and check that getLastModifiedFileNameInFolder picks the right file. Copy back with a filter, read a file's content, delete one file, and finally remove the folder with getFileObject(...).deleteAll(). Those last steps also show that the returned object stays usable.